BookmarksTest lists the screens that show a page and can be bookmarked (Chapter1 to Chapter12, Mcq1 to Mcq4, and Keys) twice. One test builds the names in loops; the other spells them out as a literal array. When a page screen is added or renamed, both must be edited, and missing one leaves a screen silently untested. The list should live in one place so both bookmark tests always cover the same screens. The toggle helper should also press the bookmark action the same way the rest of the test class does.

Two tests walk over every page screen. `pageBookmarkToggleOnEveryPageScreen` builds a list of name strings with two loops plus "Keys". `pageBookmarkKeepsEachTitleWithItsLink` hardcodes the same seventeen names in a string array. Each then resolves a name to a class with `Class.forName("com.bradalix.wordtutorial." + name).asSubclass(Activity.class)`. So the list and the lookup logic are duplicated in two shapes. Nothing ties them together, which means one test can drift from the other without any failure.

I'll move this into a single private static helper that returns the resolved `Class<? extends Activity>` objects, not bare names. Returning classes moves the `Class.forName` work into the helper too, so the tests iterate over types directly. Because the lookup can still throw `ClassNotFoundException`, the helper declares it; both tests already declare `throws Exception`, so that is fine. I'll keep the loop form for building the names rather than the literal array. It is shorter and matches the numbered naming, and a new chapter then needs only a bound change.

The tests still need the name string. The toggle test uses it in the "again" label passed to `assertToggle`, and the title test uses it for its own purposes. `getSimpleName()` on each class gives exactly the same string, because the class is looked up as package plus that name. The assertion messages therefore read the same as before. The `page == Keys.class` comparison in the toggle test is unaffected, since it already compared classes.

Separately, `assertToggle` currently finds the `Toolbar` by `R.id.toolbar` and calls `performIdentifierAction(R.id.action_bookmark, 0)` on its menu itself. I'll have it call `tapBookmark(screen)` instead, so the press goes through the same path the rest of the class uses. That helper probably already exists in this class, since nothing else changes alongside. I should confirm it performs the same menu action and that `forgetSnackbars()` still runs before the tap, so the snackbar lookup sees only the new message. Once the local `Toolbar` variable goes, I need to check whether `Toolbar` is still used anywhere else in the file. If not, its import becomes unused and should go.

There is no production change here, so the existing assertions are what pin the behaviour. Both tests must still visit all seventeen screens: the first bookmark shows `ic_bookmark_border`, the toggles report "Bookmarked", "Bookmark Added" and "Bookmark Removed", and titles stay paired with links. I'll run the class to make sure both loops still reach every screen and that the refactored `assertToggle` still picks up the snackbar text and icon.